The VIP download test in the vertical video player test class is meant to cover the off-Wi-Fi flow, where the picker warns first and the user chooses to download anyway. Today it passes without any warning appearing whenever the device is on Wi-Fi. It should force that path every time.

Right now the test calls chooseToDownload(1) and then waits for either a queued task tagged "show-1-e2" or a showing TipDialog. It only clicks the dialog's negativeButton if nothing was queued. On a device that happens to be on Wi-Fi, the task probably queues straight away and the warning branch never runs. So the comment about the picker asking first is not what gets tested. The test becomes environment-dependent and can pass without ever touching the confirmation path.

I want the test to be deterministic. Before choosing to download, I turn Wi-Fi off through the player's WifiManager system service by setting isWifiEnabled to false. Then I wait unconditionally for a showing TipDialog and click its negativeButton, which here stands for "download anyway". After that, the existing assertions on FINISH status, a non-empty file and uniqueID 102 check the outcome of that path. I need to confirm that toggling isWifiEnabled actually takes effect in the test environment, and that the picker's network check reacts to it. It may read connectivity rather than the Wi-Fi radio state, which would still need a look.